The payment bottom sheet fragment declares the same values twice. Its argument keys and dialog dim amount exist once as documented constants at the top of the file and again as a second, plain set further down, and the code reads and writes arguments through the plain copies. The payment screen facade also keeps its own private tag string for showing the sheet. Please collapse these so each key, the dim amount and the sheet tag has one definition. Behaviour should not change: the same arguments round-trip, the dim stays the same, and the sheet still shows.

Right now the fragment has two parallel sets of constants. The documented ones include IS_EDIT_MODE_KEY with the value "is_edit_mode" and DIALOG_DIM_AMOUNT at 0.4f. A second block then redeclares PAYMENT_METHODS_LIST_TYPE, PAYMENT_METHODS_LIST_TITLE, IS_EDIT_MODE and DIM_AMOUNT. onCreate reads the list type, title and edit mode through that second block, onCreateView dims the window with DIM_AMOUNT, and newInstance writes the bundle through the same undocumented names. The documented constants are effectively dead, and anyone editing one copy could easily miss the other.

I plan to delete the duplicate block and keep only PAYMENT_METHODS_LIST_TYPE_GROUP, which has no twin. Every bundle read and write will go through PAYMENT_METHODS_LIST_TYPE_KEY, PAYMENT_METHODS_LIST_TITLE_KEY and IS_EDIT_MODE_KEY, and setDimAmount will use DIALOG_DIM_AMOUNT. I am choosing the documented names rather than the short ones because they carry the explanatory comments and their names say what they are: bundle keys and a dialog dim value. The edit-mode key and the dim amount have identical values in both copies, so nothing changes there. For the list type and title keys I still need to confirm that the _KEY constants are declared where the fragment can reach them. Even if their string values differ from the old ones, newInstance writes and onCreate reads through the same constant, so the round trip stays consistent. The only exposure would be a caller that builds the fragment's arguments by hand with literal strings instead of calling newInstance, and that is worth a search.

The facade has a private BOTTOM_SHEET_TAG, "payment_bottom_sheet", passed to show(). I will replace it with the shared FRAGMENT_TAG so the tag has a single definition. I need to check where FRAGMENT_TAG is declared and what its value is. If it is not "payment_bottom_sheet", any findFragmentByTag lookup or test that still uses the old literal must change with it. Edit mode should keep defaulting to false when arguments are null, because the elvis fallback stays as it is.

A test should create the fragment via newInstance with a list type, a title and isEditMode set to true, then check that after onCreate the view model's isEditMode is true and the type and title match. A second case with no arguments should leave isEditMode false. Showing the sheet through the facade should make it findable in the activity's fragment manager under FRAGMENT_TAG.